Messages built from a builder currently get that builder attached by calling setBuilder after construction. This two-step wiring is repeated in every message class and is easy to get wrong. Each message should instead receive its builder during construction, the same way on every path.

Today RequestResendVideoData has a public constructor taking PacketPos and the list, which stores PacketPos and keeps an immutable copy of the list. The builder constructor delegates to it and then calls setBuilder(builder1). So the builder is attached as a side step after construction, and the public path never attaches one. The same pattern appears in MoveUser, VideoDataAck, AddMember and the other messages, so the base Message probably has to accept a builder in its constructor. That part still needs a look.

I will add a package-private constructor that takes the builder along with the field values and passes the builder to super. The public constructor passes a new RequestResendVideoData$Builder, and the builder constructor passes its own builder and its fields. The immutable copy of the list stays as it is, so a null list still goes through immutableCopyOf. Tests should check that PacketPoses stays independent of the caller's list on both paths. They should also check that builder-built and directly built messages keep comparing as they did before.